The shared base library that this source-hall detail screen depends on has changed its API, and the screen no longer builds against it. It still calls the old title bar, sizing, status bar, toast and dialog interfaces. The screen should work as it did before. The back arrow returns, the panel and map split the screen the same way, and the identity-verification prompt offers "暂不认证" and "去认证". The quote dialog submits the entered price and then closes, and a success toast follows. Other screens in the module need the same treatment so the whole module compiles again.

Right now the activity reads the title bar's left image and the status bar height as properties. It sizes the panel with a top-level `dp2px(64, this)` and toasts through a top-level `shortToast(text, context)`. It builds `TipDialog` with `leftBtnText`, `rightBtnText`, `isSingleBtn`, `highlightColor` and `myLeft/RightClickListener`. It builds `QuoteDialog` with `myCancel/ConfirmClickListener`. Those listener lambdas call a bare `dismiss()`, so they rely on the dialog being the lambda receiver. The base library has probably moved to Kotlin-style APIs: accessor functions, extension functions on `Int` and `String`, and dialog callbacks that pass the dialog in as a parameter. Every one of these call sites breaks.

I'll move each call to its new form and not change any behaviour. The title bar becomes `getLeftImage()` and the status bar height becomes `getStatusBarHeight()`. Sizing becomes `64.dp2px(this)` and the toast becomes `"报价成功".shortToast(this)`. For the tip dialog the new names are `cancelText`, `confirmText`, `confirmTextColor`, `onCancel` and `onConfirm`. I'm dropping `isSingleBtn = false` on the guess that two buttons is now the default. I should check that in `TipDialog` before I trust it. The dismiss calls need care, because a bare `dismiss()` is no longer bound to the dialog. They must become `it.dismiss()`, and in the quote confirm callback `dialog.dismiss()` with the `(dialog, price)` pair. I also want the order to stay as it is: the quote request goes out first, then the dialog closes. I could wrap the old names in local helpers, but that would only hide the migration. The sibling activity and the quote fragments are making the same switch, so I'll stay consistent with them.

The panel height is still `panelHeight` plus 64dp, and the map height is still the screen height minus `panelHeight` minus the status bar height. I only change how those values are fetched. When testing, I'll check that the back arrow finishes the screen and that "去认证" routes to the authentication page and closes the prompt. I'll also check that "暂不认证" just closes it. Finally, a confirmed quote should send `QuoteRequest(id, price)`, close the dialog, toast, and reload the detail.